The add-to-cart screen crashes when product data from the backend is incomplete. It breaks when a product has no current price, when a stock entry has no quantity, when a variant has no id, or when an option has no type name. The screen should still open and stay usable in all of these cases. A missing price should show as a dash. A missing stock count should mean no stock limit. Variants without an id should be ignored wherever checkboxes are enabled or disabled. Options with a missing or unknown type should not be treated as multi-select.

The price text is built by adding `additionalCharge` to `productDetailsObject.currentPrice` and passing the sum to `Utils.roundTwoDecimals`. `currentPrice` can evidently be null, so it is probably a boxed number, and the arithmetic unboxes it and throws. I'm wrapping the price text in a null check. When the price is missing I show "-" rather than treating it as zero, because a zero price would mislead the customer. The rest of the method, including the single-select inventory matching, still runs after that.

In the inventory loop, a matched entry with a non-null id assigns `inventory.get(i).quantity` straight into `maxQuantity`. A null quantity unboxes and fails the same way. A missing stock count most reasonably means stock is not tracked, so I fall back to `infinityQuantity`, which is already used elsewhere as the no-limit value. Falling back to zero would instead clamp the chosen quantity to zero. The clamping that follows and `handleQuantityViews` then see a large limit and leave the selection alone.

`disableOrEnableAllOtherOptionsForThisList` calls `findViewWithTag(variants.get(j).id)` and immediately calls `isChecked()`. Its comment assumes every variant has an id matching a CheckBox tag. The code that builds variant ids already skips variants with a null id, so such variants are probably never given a CheckBox. The lookup then returns null and the call throws. I'm adding an id check before the lookup and updating the comment to say id-less variants are skipped. A variant with an id but no view would still fail. I'm leaving that alone, since views are created from ids.

When variant ids are collected, `optionsList.get(i).typeName.equalsIgnoreCase("singleSelect")` throws if `typeName` is null. Flipping the comparison so the literal is the receiver handles a null type. The old `else` branch also treated every other non-empty type, including unknown ones, as a multi-select and read checkboxes for it. I'm narrowing that to an explicit "MultiSelect" comparison so unrecognised types add nothing. I still need to confirm that "MultiSelect" is exactly how the view-building code spells that type name, because a mismatch would silently drop real multi-select choices. The inner `Utils.isNullOrEmpty(typeName)` checks become redundant but harmless, so I'm keeping them.

Nothing else needs to change for this. The view-building side should be checked for the same null `typeName` comparison pattern. I'm not changing it now.

Tests should cover several cases. A product with a null `currentPrice` should show "-". A product with a price of 10 and charges of 1.5 and 2.25 should still show 13.75 plus the currency code. A matched inventory entry with a null quantity should not limit the quantity. A multi-select option containing a variant with a null id should toggle its checkboxes at the limit without crashing. An option with a null or unknown `typeName` should contribute no ids to the variant string.